The rotating tip in the pocket screen is misnamed. The field holding the runnable, its accessor, and the comments around it all call it a "hide" task, and the runnable's own doc says it schedules a hide task. In fact the runnable never hides anything. It alternates the tip text between two hints and reposts itself every five seconds. Anyone reading onPause, onResume or the close handler comes away thinking the tip disappears on a timer, which it does not. Please rename things so the code describes the switching behaviour that actually happens. Runtime behaviour should stay exactly the same.

Right now PocketActivity keeps a field `hideTipTask` that holds a PocketHintRunnable. While the tip layout is visible, onResume removes any pending callback and posts it, onPause removes it, and the tip-close click removes it before setting the layout to GONE. The runnable sets the switcher text to one of two hints, toggling via the tag, and then posts the same task again after 5000 ms through `getHideTipTask`. Nothing in that loop hides the layout. The only hiding happens in the close handler. The name and the comments are simply wrong about what the task does.

The fix is a pure rename. I'll call the field `tipSwitchTask` and the static accessor `getTipSwitchTask`. I'll also reword the comments that say "hide task" and the runnable's doc, so they say it reschedules itself and each hint gives way to the other. I considered adding a real hide after a timeout so the old name would become accurate. That would change behaviour nobody asked for, and the close button already covers dismissal. Keeping it a rename keeps the risk near zero.

Other code needs to change along with this. PocketHintRunnable calls the accessor, so it has to use the new name. The accessor is public static, so I still need to search the project for any other callers of `getHideTipTask` and update them. No handler logic changes. onResume still removes before posting, so at most one task is pending after repeated resumes. onPause and the close handler still cancel it by the same runnable identity, since the field still holds the same object.

This change leaves behaviour alone, so a test should pin down that it stayed the same. While the tip is visible, the text should alternate between the two hints on each run. Exactly one callback should be pending after onResume. None should remain after onPause or after tapping close. After close, the layout should be GONE.